The WebView in LiveReadyFragment is torn down only when the fragment itself is destroyed. By then the fragment's view may already be gone, so the cleanup can be skipped and the WebView can leak. The WebView should be released every time the fragment's view is destroyed.

Right now the cleanup lives in onDestroy. It checks whether view?.findViewById for R.id.webView is non-null, and only then stops the WebView, removes it from its parent, clears it and calls destroy. The existing comment admits that the view may already be gone when onDestroy runs. In that case the null check fails and nothing is cleaned up. A fragment can also have its view torn down and rebuilt while the fragment instance stays alive, so each view cycle could leave a live WebView behind. The WebView belongs to the view, so its teardown belongs in onDestroyView, where the view still exists.

I am moving the override to onDestroyView and calling super.onDestroyView at the end, which keeps the existing teardown order. I am keeping the null guard, because the view may never have been created. The comment changes to say that. A test should destroy the view of a fragment that stays alive and check that the WebView is destroyed. It should also check that a fragment with no view is destroyed without a crash.